Several classes still import helper types under short, unclear names such as j.b.b_2 and j.g.b.h_2, even though these are the Kotlin comparison and null-check helpers. Readers cannot tell what a call like b_2.a or h_2.a does without chasing it down. The comparator and its neighbours should refer to these helpers by their real, readable library names, with behaviour left exactly as it is.

BalanceComparator has two branches. With id 0 it orders balances by whether each one is in the target list. With id 1 it compares the two items' usdValue strings, parsed with Float.parseFloat, in reversed argument order. It checks each string with h_2.a and compares through b_2.a. Those names say nothing about their purpose. From the call shapes they are probably the null-check helper and compareValues. So I want to point the imports at kotlin.jvm.internal.Intrinsics and kotlin.comparisons.ComparisonsKt, keep every call site the same, and change only the qualifier. I am not rewriting the comparisons with Float.compare or Boolean.compare, because that could quietly change how nulls are ordered.

The same rename has to happen wherever h_2, e_2, g_2 or a_2 are used: in the observers, the RxJava consumers and combiner, and the looping pager adapter. I need to check that the real library classes expose the same method names and signatures the callers use, the single-letter a included. Behaviour should not change. A test should pin down that id 1 sorts by descending usdValue and throws NumberFormatException for a non-numeric value. It should also pin down that id 0 puts members of the target list first.